The album detail header can crash when the player's current sound is a track that has no album attached. In that case the screen should treat the album as not currently playing and show "全部播放" instead of failing, so users can still open the page.

Right now isCurrAlbum takes the current sound from XimaPlayerHelper, returns false only when it is null, and otherwise casts it to Track and calls getAlbum().getAlbumId() directly. The comment admits the assumption that the current sound is a Track with an album. When a track is loaded without an album, getAlbum() returns null and the call to getAlbumId() throws, so the header control never gets its state.

The fix I want is to widen the existing early return so that a missing album also counts as "not current album", which gives the same "全部播放" label the null case already produces. I'll update the comment to say so and drop the stale assumption note. The cast to Track itself stays. Whether every PlayableModel here is really a Track probably deserves a look, but that is a separate matter. A test should check that a current track with a null album makes the method return false instead of throwing, and that matching album ids still return true.